Two problems on the device need fixing. First, when the flash preference is on and the user leaves the video preview screen, the camera torch can keep blinking after the screen is gone. Leaving that screen by any route should switch the torch off and keep it off. Second, if the user picks a photo from the gallery before the home catalogue has loaded, for example with no network, the pick is silently dropped and cropping never opens. A valid gallery pick should work at any time. A pick with no file path should still show the "no image" message once.

In HomeActivity.onActivityResult, everything sits in one try block. The first thing it does is refresh the home grid: when the result code is 139, or any RESULT_OK, or the request code is 50, it calls homeAdapter.notifyDataSetChanged(). The existing comment admits that homeAdapter is null until settabdata has run, and that the catch then skips the rest of the method. A gallery pick returns RESULT_OK, so before the catalogue has loaded the call throws, and whatever comes after it never runs. That later code probably handles the picked image and starts CropImageActivity, which is why nothing happens.

The smallest correct fix is to add homeAdapter != null to that condition and reword the comment. The grid refresh is only useful once the grid exists. I could build the adapter earlier, but that would mean touching settabdata and the network path. I could also move the refresh below the image handling, but that would change ordering for other request codes. The null guard leaves every other request code behaving as before, so I'm choosing it.

On the preview screen, PreviewSetActivity.onDestroy currently calls only super.onDestroy() and videoView.onDestroy(). It never touches the flash. If the blink is running when the activity goes away, nothing stops it. The class already has a FlashOff method, so I will call it from onDestroy with a short comment. onDestroy covers every way out: the dialog after Apply, the back button, or finish(). Putting the call in onPause would also stop the torch when the screen is only partly hidden, and the blink might then need restarting on resume. I still need to check that FlashOff cancels any pending blink step and does not only switch the torch off once. Otherwise a queued callback could switch it back on after destroy.

For the preview test, previewFromGrid has to keep its ActivityController in a field, previewController, so the test can drive the lifecycle. In the per-contact Apply case, I set the "flash" preference to true before opening the preview. After Apply, the test dismisses the latest dialog and idles, then asserts that the activity is finishing. It then runs pause, stop and destroy on the controller and asserts through the shadow CameraManager that torch "0" is off. Finally it idles another 400 and asserts the torch is still off. That second check is what would catch a leftover blink callback turning the light back on.

For the gallery test, I replace the old single refusal case with one that clears the active network, so the catalogue never loads and homeAdapter stays null. It then builds HomeActivity directly rather than through the usual helper, which probably needs the catalogue. It registers two gallery entries: id 7 with no file path and id 8 with a real path. For each, it clicks pickImageView and feeds back RESULT_OK with the matching media URI.

The test then pins down four things. The latest toast is the no_image text. Exactly one toast was shown, so the valid pick raises no error. The next started activity is CropImageActivity. Nothing else was started after it. Before the guard, the id 8 pick would throw inside the try and never reach the crop launch, so this test fails on the old code and passes once the guard is in.